When a customer who has opted in to subscriptions (for example Hal) opens an empty cart, they see the "add subscriptions" prompt. Its button does not take them anywhere useful yet. Tapping it should open the store's best sellers inside the cart, listing only the best-selling products. That gives an opted-in shopper with nothing in their cart a direct way to start filling it. A UI test should cover this flow and check that the screen stays readable.

The empty-cart sub-opt-in row today binds only a button and a title. The binding holds no click callback, so it has no way to react to a tap and no loading state to show while something is fetched. I am giving the row view model an observable flag, isCategoryLoading, which the binding observes and redraws on. I am also giving it a click handler that, probably once the best-sellers category is resolved, opens a CategoryProductListFragment within the cart. I prefer reusing the existing category product list over building a separate best-sellers screen, because the list, rows and loading behaviour already exist there. The loading flag keeps the button honest while the category request is in flight and probably guards against repeated taps, though I still need to check how the view model clears it on failure.

The test should pin down the whole journey. It signs in as hal@example.com through cartClosingItsOptIn, expects the cart_empty_add_subscriptions_title text, and taps cart_empty_add_subscriptions. It then waits for the category fragment's recyclerView to show "Dish Soap" and "Laundry Detergent". It asserts that "All-Purpose Cleaner" is absent, which proves the list is the best-sellers category and not the whole catalogue. It calls assertReadable before and after the tap. I also need to import CategoryProductListFragment into the test.